The contact search result callback shows its toasts through raw hex resource IDs (0x7f0a0709, 0x7f0a0766) and passes a bare 0 as the toast duration. Its parameter is named rspersons, a name that is hard to read. Nobody can tell from the source which strings these messages are, and the IDs break silently if resources are renumbered. The callback should refer to its strings and toast length by name and use a plain parameter name. The same cleanup should apply to the sibling search and contact callbacks, with no change in behaviour.

Today handleSearchPerson in ContactSearchListCallback first dismisses the progress dialog through DialogUtil2.dismissProgress(). It then branches on isResponseOk() and code == 0. On success it stores getMaxSize() into activity.total, initialises each PersonBean's item view and hands the batch on. Otherwise it calls finishRefresh and shows a toast. That toast uses either getString(0x7f0a0709), getString(0x7f0a0766) or the server message, always with a duration of 0. The literal IDs are the core problem. They tie the code to one particular resource table, and a reader cannot see that they mean the "member match fail" and "network error" strings.

The fix is to import the app's R class and switch to R.string.member_match_fail and R.string.neterror. Those names need checking against the string resources, so that each one resolves to the same text the hex ID gave. The 0 duration becomes Toast.LENGTH_SHORT, which has the same value, so nothing changes on screen. I am also renaming the parameter to response. It is local to the method, so the rename carries no risk. The control flow, the early dismiss, and the finishRefresh calls on every path that does not reach appendResults all stay exactly as they are.

The same pattern appears in ChooseShareMeSearchCallback, ChooseShareMeCallback, ContactListCallback and ChooseRCContactsCallback, so I am giving them the same treatment for consistency. In ContactListCallback, the cast on contacts.get(i) can probably go if the list is typed. A test should check that each failure branch shows the intended string, and that the empty-result branch still calls finishRefresh.